The cooling screen's activity is hard to follow because many of its names say nothing about what they do. The three background runnables are called `r`, `r2` and `runableForProg`. The Fahrenheit copy of the temperature is `tempforn`. The action that actually cools the selected apps is `ForNextActivity`, and the settings-permission prompt is `dialogPermissionFun`. The brightness helper it calls is `brightness1`. I want these given names that describe their job, so the next person reading or fixing this screen can trace the flow. Behaviour must stay exactly as it is.

Today the activity's click path checks `Settings.System.canWrite` on M and above. If write access is granted, or the device is below M, it calls `ForNextActivity`. Otherwise it calls `dialogPermissionFun`. `ForNextActivity` switches automatic brightness to manual, calls `Utills.brightness1(70, 0.35f, context)` and then writes preferences. None of those names tells a reader that this is where the selected apps get cooled or that a permission dialog is shown. Similarly, a delayed handler starts `r`, `r2` and `runableForProg` on new threads. You only learn what each one animates by reading its body.

From the bodies, `runableForProg` steps `TempWheelArcProg` while it is below 120. It returns once the value reaches `tempforn - 26`, so it is the temperature arc. `r2` loops on `TempWheelProgress` below 140, so it is the temperature text counter. `r` is probably the RAM wheel. `tempforn` is filled from `t` as `t * 9 / 5 + 32` whatever `tempunit` is set to. It is always Fahrenheit and is only used to bound the arc. The name hides that, and the existing comments have to explain it.

I'll rename on that basis. The runnables become `ramRunnable`, `tempTextRunnable` and `tempArcRunnable`, and the field becomes `tempFahrenheit`. The two methods become `coolSelectedApps` and `showPermissionDialog`. In `Utills`, `brightness1` becomes `setBrightness`. I'm keeping the renames to what each thing already does rather than reshaping the code, for example by merging the runnables or pulling the arc bound into a helper. A pure rename is easy to review and cannot move behaviour. The same kind of naming cleanup is going into the cooling result screen and the main scanning activity, so the style stays consistent.

The comments that mention `tempforn` need rewording so they don't point at a name that no longer exists. This includes the arc-stop note (95 °F stops at 69, and a still-zero value stops at 1) and the note about the conversion ignoring the unit. I'm not changing those conditions here. The arc bound stays `TempWheelArcProg >= (tempFahrenheit - 26)` and the conversion formula is unchanged. Whether the zero case deserves its own fix is a separate question.

`ForNextActivity`, `dialogPermissionFun` and `brightness1` are public. `brightness1` is a public static on `Utills`, so any other caller in the project has to be updated in the same change or the build breaks. I'll search the whole project for each old name, including layouts or reflection-style string references if any exist. The runnables and `tempforn` are fields of this activity. The runnables still need a project-wide search, because another class in the package could reach them, while `tempforn` is private to this activity.

There is no logic to test beyond "nothing moved", so a check should pin observable behaviour. The permission branch must still reach the cooling path when write access is granted or on pre-M devices, and the dialog otherwise. Cooling must still set brightness with 70 and 0.35f. The arc must still stop at Fahrenheit minus 26, so a 35 °C reading gives an arc that ends at 69. Above all, the project must compile with no leftover references to the old names.